API callbacks in the app currently hand back an untyped Object, so every caller has to cast it to the right ApiResponse type and sometimes suppress unchecked warnings. Callbacks should receive a correctly typed response, so that mismatched payload types are caught at compile time and the casts go away.

Right now onPagerLoad in QuestionDetailActivity passes a raw TypedApiCallback to AskDoctorApi.getReplies. Its onSuccess(Object data) immediately casts to ApiResponse<List<Reply>> before calling handleResponse. The cast is unchecked, so a wrong payload type would only show up at runtime. DoctorDetailActivity and AppointmentFragment follow the same pattern, and one of those sites needs @SuppressWarnings("unchecked"). The root cause is that TypedApiCallback carries no type parameter.

I'll make TypedApiCallback generic over the payload type, with onSuccess taking ApiResponse<T>. Each anonymous subclass then declares its type, such as List<Reply> here, List<QuesData> for doctor questions, and Void for checkVccExists. A per-call cast helper would still leave the casts unchecked, so it doesn't solve the problem. The API methods in AskDoctorApi and VaccineOrderApi probably need their signatures changed to accept TypedApiCallback<T>, and whatever parses the response and dispatches it needs a look. Any other raw usages should be updated too. A compile-level check that these call sites build without unchecked warnings is the main thing to pin down. A test should confirm the callback still receives the parsed reply list.